Design values across the app are scattered as bare literals. The Compose theme's type scale and corner radii, the overlay's text size and stop-slider dimensions, the QR scanner's status padding, and the voice screen's animation timings all repeat the same sizes and durations in different places and languages. Because of this, one change to the design means hunting through several files, and they drift apart easily. I want these values to come from one shared source that both the Kotlin and Java code read. The visible result should stay exactly as it is today.

Right now the theme builds ToriTypography by calling type(size, lineHeight, weight) with raw numbers. headlineLarge is 28/36. headlineMedium and titleLarge are both 24/32. titleMedium is 18/26. titleSmall and bodyLarge are 16/24. bodyMedium is 14/22. labelLarge is 14/20. bodySmall and both small labels are 12/16. ToriShapes takes extraSmall from ToriSpace.sm, and the other corners are hardcoded at 12, 16, 24 and 28 dp. The same 14 and 16 sizes show up again in Overlay's label paint and in QrCaptureActivity's status text. Nothing ties these copies together.

I'll introduce one shared set of design constants that the Java Overlay can read as well as the Kotlin files, so it probably has to expose plain static primitives rather than Compose Dp or TextUnit values. That is why the shape code appends .dp to RADIUS_SMALL and the rest instead of storing Dp values directly. The repeated pairs help here. Headline and title-large share TYPE_HEADING/LINE_HEADING, titleSmall and bodyLarge share the body pair, and the labels reuse the caption pair. labelLarge is the odd one: it uses the body-small size (14) with a separate LINE_LABEL of 20 rather than 22. I need that distinct token, or labelLarge would quietly pick up the 22 line height. The corners map to RADIUS_SMALL, RADIUS_MEDIUM, RADIUS_CARD and RADIUS_SHEET. extraSmall stays tied to ToriSpace.sm. The doc comment above ToriShapes needs updating, since the other corners are no longer "fixed".

The other callers move in the same pass. Overlay's touch fade, stop size and spacing switch to the tokens, and its motion literals switch to ToriSprite.IDLE/RUN/JUMP. QrCaptureActivity's padding and margin move to the spacing tokens. VoiceInput's silence extras switch to its own QUIET_MS. VoiceInput's level divisor and VoiceActivity's tween durations and halo scale switch to tokens too. Each token must hold exactly the number it replaces. That includes the 0.72 minimum and 0.28 range, which keep the halo at 1.0 when emphasis is 1.

A test should pin every token to its current value. It should also check that the typography entries report the same sizes and line heights as before, with labelLarge at 14/20. The four radii should resolve to 12, 16, 24 and 28 dp.